The file-path utility class still depends on helpers the project is moving away from. It uses the homegrown Base64 decoder and the old builder-append helper for its log string. Its only singleton accessor also needs every caller to pass a Context. I want it to use the platform Base64 and the shared text helper that other classes now use. I also want callers to be able to get the instance for the SDK's own application context without passing a Context.

Right now the resource-mapping path reads a file string and decodes it with the common-utils Base64.decode(String). The log message for the mapped path is built with BuilderAppender.appendDecodedValueAndBuild. Other classes are switching to android.util.Base64 and to TextUtil.appendDecodedText, for example the HTTPS util and the condition utils. Keeping the old helpers here probably blocks retiring them. I call the platform decoder with the DEFAULT flag, since that selects the standard alphabet. One thing still needs a look: the content may have been produced by an encoder whose output the platform DEFAULT decoder handles differently, such as line breaks or URL-safe characters. I reference both replacements fully qualified rather than changing imports, which keeps the edit local.

For the accessor, I add a no-argument getInstance that takes the context from CoreManager.getInstance().getContext() and delegates to getInstance(Context). That way lazy creation stays in one place. If CoreManager has no context yet, the delegate receives null. That needs checking before the new accessor is used early. A test should decode a known Base64 resource to the same string the old decoder gave. It should also confirm that both accessors return the same instance.